On the action detail screen, tapping the participant list, the instruction button, the record button or the time button before the action's details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the details are available, so users never hit a crash just by tapping too early.

Each of these click handlers in ActionDetailActivity — showContent, addInstruction, addRecord and addTime — reads straight from the actionDetail field. That field is probably filled in asynchronously once the detail request returns, so it is null while the request is in flight or if it fails. showContent calls actionDetail.getActiMemNames() and addRecord calls actionDetail.getId(). The other two handlers probably reach into actionDetail further down as well. Any of them throws a NullPointerException when tapped too early.

The smallest fix is an early return at the top of each handler when actionDetail is null. Disabling the views until the load finishes would also work, but that has to be kept in step with every load, reload and failure path, and a guard in the handler can't drift out of sync. I don't show a toast, because a silent no-op matches the idea that the button isn't ready yet. Other handlers in the class that use actionDetail still need a look for the same problem. A test should open the activity with the detail request left pending, tap each of the four views, and check that no crash happens and no new activity or dialog starts.